The case labels in GameScreen's switch statements carry trailing comments such as // '\001' and // '\0' that spell out each integer label as a character escape. The states here are plain numbers, not characters, so these comments are noise. They make the state handling harder to read and could mislead someone into thinking the switch works on chars. Please clean up the case labels across the loading, state-entry, update and draw switches so that they read simply as numeric states. Behaviour must stay exactly as it is.

GameScreen switches on small integer values in several places. One switch picks what to load: string labels for case 1, the tiled background for case 2, and sprite frames for case 0. Another is setState's entry handling, which starts transitions or sets soft keys. The other two are the per-frame update and the draw routine. Every case label in these switches ends with a comment that rewrites the integer as a char literal, such as // '\002'. These comments add nothing. The values are state numbers, and reading them as characters only invites confusion.

The fix is to strip those trailing comments from every case label and keep the labels themselves exactly as they are. I considered replacing the magic numbers with named state constants, since the code clearly wants them. That would bring in new identifiers and widen the change beyond cleanup, so I'll hold it for a separate pass. The explanatory comments that carry real information stay. One notes that a confirm moves to the next frame through state 2, or ends through state 3 after the last frame, and that the skip key ends at once. Another notes that the overlay shows for 700 ms. The grouping in draw, where case 0 falls through into case 3, must also stay unchanged. So must the default: break ordering in the switches that put default first.

There are a few things to watch. A grouped label pair like case 0 / case 3 must keep both labels in sequence so the fall-through still holds. I must not touch any break statement or return value, for example the -2 returned when the closing transition finishes. The edit is purely lexical. Nothing outside these switches should need changing, though a quick search for the same comment pattern elsewhere in the project is probably worthwhile for consistency.

Behaviour is unchanged, so the existing tests matter more than new ones. If there is coverage, it should confirm three things. States 0 through 3 still drive the same transitions. Update still returns -2 once the closing transition completes in state 3. Draw renders the current frame for states 0, 1 and 3 and the overlay for state 2. Beyond that, a clean compile and a quick run through the screen are enough.